Updating a location marker's position, orientation, or both before the native marker exists freezes the map's GL thread. The empty wait loop never ends if creation is also queued on that thread. Early updates should be dropped without hanging, because the marker is later created from the stored values.

Each of the three update paths in FMLocationMarker queues a Runnable with map.batchExecuteInGLThread. Inside, it spins in an empty while (handle == 0) loop until the native handle appears, then calls the JniMarker update. The loop runs on the GL thread. If the native marker is created by work on that same thread, or is never created, the handle never changes and rendering stalls for good. Nothing in the loop yields or sleeps, so it also busy-burns a core while it waits.

The update methods seem to store the position and angle on the object as well, so a pending marker needs no native call. When it is created later, the layer can build it from those values. I am replacing the wait with an early return when handle is 0, in all three runnables. I still need to check that the layer's creation path really reads the stored position and angle. Otherwise an early update is lost. A test should queue an update before creation, confirm the GL thread keeps running, and confirm the marker shows up with the latest values.